The trade screens implement the header contract under mismatched names. This screen uses configHeader with titleId, rightIcon, moreIcon and listener, and onFunctionMenu. Others use onHeaderButtonClick, fillHeaderConfig, menuId, style or functionId. The view-mode toggle also calls setViewMode and reads code. As the shared header and AppConfig2 settle on one naming, this screen needs to follow it so it compiles and behaves as before. That means the same title, icons, refresh and card/list toggle.

This new-stock activity overrides the header callbacks under its own names. configHeader sets titleId to 10280 or 8232 depending on AppConfig.isSupportListSwitch(). It sets rightIcon to the refresh drawable and moreIcon to card or list depending on viewMode. It picks a special title for the ZQ query when AppConfig.getFlag() is 8661, and sets listener to this. onFunctionMenu handles tag 0 by finishing and tag 2 by flipping the view mode with setViewMode(1 - viewMode.code). The same hooks in NationalDebtMain, NationalDebtTradingVariety and TianfuFundMenu are moving to configureHeader and onHeaderClick. Their config fields become flags, rightImage, moreImage and clickListener, and the enum field becomes value. This screen has to match, because its @Override annotations would otherwise fail to compile against the renamed base.

I'm renaming only; the logic stays the same. The numeric values 10280 and 8232 go into flags, and the icon selection is left alone. The one semantic call is the toggle, which now goes through AppConfig2.saveViewMode with viewMode.value. I probably need to confirm that saveViewMode still updates AppConfig2.viewMode right away, since the next line reads it back to pick the more image. The rest of the switch still needs a look for old names. A test should check that tag 2 flips ORIGINAL and NEW and swaps card and list. It should also check that tag 0 finishes and that the header gets the expected flags for both switch settings.